Local broadcasts in the app go through several different wrapper classes, including LocalBroadcast in different packages and an unclear a_2. Senders and receivers of events like "oderCancel" should all go through one shared mechanism, so that a cancel in the order list reliably reaches every screen listening for it.

Today OrderListPresenter sends "oderCancel" through app.broadcast.LocalBroadcast after a successful cancel, that is, when the result code is "0000". It then calls getView().cwCancelOderSucceed() and finally ActivityStackUtil.finishAll(). Other classes use other helpers: broadcast.LocalBroadcast, z1.LocalBroadcast and a_2, whose b/c/d/f methods have no clear meaning. IndexPresenter listens for "oderCancel" through broadcast.LocalBroadcast. If these wrappers do not share a single registry, this send may never reach that receiver. I still need to check whether they share one. Moving every sender and receiver onto androidx LocalBroadcastManager.getInstance removes that doubt and replaces the unclear helpers with a standard API. I prefer that to picking one of the in-house wrappers.

In this file only the import and the one send call change. The action string "oderCancel" must keep its current spelling, because receivers filter on it. The send must also stay before finishAll, so listeners hear about the cancel before their activities close. The androidx localbroadcastmanager dependency probably has to be added to the build. Every remaining use of the old wrappers has to be migrated, including the ones the compiler will flag. A test should check that a successful cancel delivers "oderCancel" to a receiver registered through the same manager, such as the index screen.